The device label screen no longer builds against the device manager module. The module's contract package has been renamed to `contract`. The base activity's presenter hook and its toast helper also have different names now. The activity must compile and behave as before. It should set up its presenter after the base class does, and still tell the user whether saving the label picture succeeded or failed.

DeviceLabelActivity still imports DeviceLabelContract from the old misspelled package. Its createPresenter override calls super.initPresenter(). It reports the outcome of writing the JPEG with showToast. These references have drifted from the rest of the module. The contract now lives under devicemanager.contract, and the base activity's hook is createPresenter. The toast call moves to showToastInfo. I still need to confirm that BaseManagerActivity, or one of its parents, exposes showToastInfo taking a string resource id. The result is a compile break, not a logic bug. So I keep the behaviour the same: fix the import, call super.createPresenter() before assigning presenter, and update the comment so it names the right super call.

The ordering matters. The base class may assign its own presenter, so DeviceLabelPresenter has to be set after the super call so it wins. Both toast sites in the save routine change: the success one after compress, and the failure one in the catch block. The messages still use the same resource ids. The fos cleanup in the finally block stays as it is. Other files in the module have the same kind of reference drift, so I'll check for leftover imports of the old constract package and for old-name toast calls. A simple check is that the activity compiles, its presenter is a DeviceLabelPresenter, and each save outcome shows its own message.